The drill branches in the therapy results screen read the pack file and keep its items in a local variable named `temp`. Each branch then takes the words, sentences or open-speech slice of that list. The name says nothing about what the list holds, and the same pattern repeats in both the score section and the yes/no-count section. Readers have to work out that it is the full flat list of pack items. I want that variable to have a name that says what it is, here and in the therapy page fragment that uses the same pattern. Behaviour must not change.

Each drill branch calls `readFromtxt()` and stores the result in `temp`. For open speech, words and sentences it then sets `menuList` to the same empty list if nothing was read. Otherwise it uses `subList(20, 30)`, `subList(0, 10)` or `subList(10, 20)`. This happens in two places in this activity: the scored section and the section that records yes and no counts. The problem is only readability. `temp` suggests a throwaway value, when it is really the whole flat pack that the slice indices point into. A name tied to the pack's items makes the 0–9, 10–19 and 20–29 split match the comment above it.

The six near-identical branches suggest pulling them into a helper that maps a drill string to an index range. I am not doing that now. A rename keeps each branch exactly as it is: the same empty check, the same `subList` bounds, and the same assignment to `menuList`. That lets the change be checked at a glance, with no risk of changing which slice a drill gets. A real cleanup can come separately. The scope of each local is its own branch, so reusing one name in every branch causes no clash.

`TherapyPageFragment` has the same `temp` pattern in its two drill blocks, and its comment already describes the pack layout. I will rename it there too so both screens read the same way. Because no logic moves, a test should pin the existing behaviour. A full pack should give items 0–9 for words, 10–19 for sentences and 20–29 for open speech, and an empty read should leave `menuList` empty in both sections of both classes.